When one of the offer lists (applications, notifications, search results, saved alerts) is replaced with fresh data, a tap that lands before the list has been laid out again can act on a stale row and open the wrong offer. Taps in that window should be ignored, so users never land on an offer they did not pick.

Right now, `showApplications` in `ApplicationsFragment` swaps in a new list of offers. A row that is still on screen keeps its click listener until the `RecyclerView` lays out again. So a click that arrives before that layout still reaches the old row and starts `OfferActivity` with an offer taken from a position that no longer means the same thing. The same pattern is probably present in `showNotifications`, `showOffers` and `showCriterias`. I would rather have the adapter or view holder ignore clicks while it has no valid adapter position, or while a layout is pending. That seems better than diffing old and new lists to keep positions stable. It is simpler, and a missed tap costs less than a wrong screen.

The test should replace the list with the same applications from `OfferRepository`. It then clicks the old row's `cv_search_list_card_view` and asserts that no activity was started. After idling the main looper, it should fetch the row again and check that a click now opens `OfferActivity` as before. The similar fragments get matching checks. The alert checkboxes have to follow the same rule.